Across the UI code, alignment arguments are passed as the bare integer 1, and at least one key binding uses a raw key code. Readers must remember what those magic numbers mean. Replace them with the library's named constants so the intent is obvious, without changing layout or behaviour.

In SettingsPanel, the theme name label and each theme option's name label call setAlignment(1). In libGDX the value 1 is what Align.center stands for, so these labels render centred. The number still says nothing to someone reading the panel. Similar literal 1s appear in HomeScreen, GameScreen, HintDialog, ThemePanel and SelectionBar. They show up in setAlignment, in cell align, in setOrigin and in setPosition with an alignment argument. HintDialog also binds key 66, which I take to be Input.Keys.ENTER.

I want to swap each literal for the named constant and add the com.badlogic.gdx.utils.Align import where it is missing. I am not replacing them with a local constant or a helper, because the framework already provides the names and that is what other libGDX readers will recognise. The SelectionBar doc comment mentions "alignment 1", so it should be reworded too. Since the values are identical, rendering should not change at all. Any check only needs to confirm that the labels are still centred and that Enter still triggers the hint dialog. Other raw alignment numbers elsewhere probably deserve a search as well.